The history screen still subscribes to its refresh events through the old `boom.EventBus` singleton. The other fragments and adapters have moved to the common event bus entry point. This screen should listen the same way, so that all of them share one bus and get their events from it.

Today `subscribeEvents` gets `EventBus.getInstance()`, observes a decoded key as `Bundle`, switches to `SchedulerProvider.getMainScheduler()` and subscribes an `EventCallback<Bundle>`. The rest of the codebase now calls `boom.JetSelf.ventrodorsal()` and its `hulda`, `biform` and `procuratorship` methods. These appear to stand in for observe, observe-on and subscribe. If this fragment stays on the old singleton, it probably stops getting events posted through the shared bus. I'll switch the chain to those calls and drop the `boom.EventBus` import, which nothing else uses.

I'll keep `SchedulerProvider.getMainScheduler()` as the scheduler argument rather than switching to what the other files pass. That keeps the change to the bus entry point only. Whether that scheduler type is one `biform` accepts still needs a check. The `accept` callback body and the `addDisposable` lifecycle stay as they are. A test should post a `Bundle` under the same key through the shared bus and confirm this fragment receives it on the main thread.